When the sidebar hides, for example after picking a menu view, focus can land on the invisible spot at the start of a channel row, and that brings the sidebar straight back. The sidebar should come back only when the user presses left from a row's first card onto that spot. Focus arriving there any other way should leave the sidebar hidden, so that menu views stay full width.

Right now ChannelRowStart is a 1dp by 160dp focusable Box, and its onFocusChanged calls onShowSidebar whenever it gains focus. It cannot tell why focus arrived. When the sidebar hides, the focus system moves focus onto the nearest focusable, which is probably this spot. The sidebar then reappears at once, and the hide is undone.

I want the trigger to depend on how focus came in. I'll wrap the focusable in a focusGroup and give the group a focusProperties onEnter that calls onShowSidebar only when requestedFocusDirection equals FocusDirection.Left. Focus moved in by the framework has no Left direction, so it won't show the sidebar. I considered tracking the last key press in state, but that duplicates what the focus system already knows. The inner Box keeps the same size, so layout doesn't change.

One thing to watch: onEnter runs only when focus enters from outside the group. Moving focus within the child shouldn't fire it again. A test should open a menu view such as MOVIE and check that HOME is gone from the screen. It should also press left from the first card and check that the sidebar returns. That probably needs the remote driver to run at a TV size and step frames at device pace.